UsedTagsRequest can only be built with the timeline tag-suggest screen's own error and success listener types. That ties a generic request class to one activity and stops any other caller from reusing it. It should accept any standard Volley error and success listener.

Right now the UsedTagsRequest constructor takes a TimelineTagSuggestErrorListener and a TimelineTagSuggestUsedTagsListener, and it imports both from the timeline activity package. It passes them straight to the ApiRequest super constructor with method code 0. The URL is endpoint 16 plus the query string. The constructor never uses anything specific to those types. So the activity coupling only narrows who can call it, and it makes the request layer depend on UI classes.

I'll widen the parameters to Response.ErrorListener and Response.Listener. This matches what the sibling request classes (GetBlocksRequest, GetLikesRequest, AbuseReportRequest and others) are moving to, and it lets me drop the two activity imports. I'm not adding a new shared interface, because Volley's types already say exactly what ApiRequest probably needs.

Existing callers should still compile, probably because the timeline listeners already implement the Volley interfaces. I still need to check that. A test should confirm the URL and method code are unchanged and that the callbacks passed in receive the delivered UsedTags and errors.